The change recorder no longer fits the registry and event types the rest of the layout code now uses. It publishes its pending map through plain map-style put and remove calls, while registries expose their shared data through named data providers, as the layout graphs do. Its events are also built from a class that the consumers of that map no longer expect. The recorder should publish its pending changes under the observer key, withdraw them on release, and record the same event codes, sizes and ranges in a form the readers of that key understand.

Today ChangeRecorder keeps a pending map from context to ChangeList. When a registry is given, the constructor publishes that map under TrackedObserver.KEY with registry.put, wrapped by ValueWrapper.wrap. release() calls registry.remove and then drops the reference. Every observer callback builds a ChangeEvent with a byte code and hands it to the private record method, which creates the context's list on first use and appends to it. The codes are documented in the code: 1 for an addition, -1 for a removal, 0 for a touch, and 2 and -2 for the context itself being added or removed.

The problem is the contract with the outside. The graph classes register shared data with addDataProvider and withdraw it with removeDataProvider; EdgeLike documents addDataProvider as replacing any earlier provider under the key. The registry the recorder receives is probably one of these graph-like objects now, so put and remove are the wrong calls. The event type has probably moved on in the same way: whatever reads the map under KEY will expect TypedEntry elements, so ChangeEvent has to go from this file, including from the record signature.

I keep the behaviour and only swap the names. I could use one of EdgeLike's aliases such as putData or setDataProvider, but those delegate to addDataProvider anyway, and SequenceConstraints already pairs addDataProvider with removeDataProvider, so I follow that. I do not add a translation layer that keeps ChangeEvent and converts it later. That would leave two event forms in circulation and make readers of the pending map guess which one they get. The wrapping with ValueWrapper.wrap and the cast to Object stay as they are.

Edge cases: the null-registry path must stay guarded in both the constructor and release. release must still clear the field, so a second call is harmless. TypedEntry needs both constructor shapes used here: code, item and size, and code, item, location and count. The codes have to match what ChangeEvent carried, including the null item for markAdded and markRemoved. touchOne keeps a count of 0, and addOne and removeOne keep 1. I still need to check that ChangeList accepts TypedEntry, that the registry field's declared type offers the data-provider methods, and that every reader of KEY casts to the new type.

A test should create a recorder on a registry and check that the provider under TrackedObserver.KEY is there and wraps the pending map. It should then call release and confirm the provider is gone. It should also call each callback, including addRange and removeRange, and check that the list for that context holds entries in call order with the expected code, item, size or location and count. One more check should confirm that a recorder built without a registry records changes and can be released twice without error.